Once the learner feedback text field has focus and the user touches it, the surrounding list never gets touch control back, so the list can't be scrolled normally afterward. The field should still scroll its own text, but the list should resume handling touches when the gesture ends.

The touch listener on feedbackEditText calls requestDisallowInterceptTouchEvent(true) on the parent whenever the view has focus. It only releases that on MotionEvent.ACTION_SCROLL, and then consumes the event. ACTION_SCROLL is a generic-motion event from mice and trackpads, so it probably never reaches a touch listener during a finger gesture. The disallow flag therefore never gets cleared by this listener, and the list stays blocked.

The release belongs at the end of the gesture. I'll clear the flag on ACTION_UP and ACTION_CANCEL, since a parent that takes over mid-gesture sends a cancel. I'll return false so the EditText still gets the up event it needs for cursor placement, tap handling and text selection. The unfocused branch stays as it is, and the comment needs rewording to match. A test should check that after a focused touch ends with either up or cancel, the parent can intercept again, and that the EditText still receives the up event.